The ad carousel in BaseActivity screens keeps scrolling after a screen is closed. It also piles up extra scroll timers each time the ads are refreshed. Closed screens should stop touching their ads, and a refresh should leave exactly one carousel running, not several stacked ones.

Right now the ad setup creates a fresh mTimer every time it runs. The first scroll fires at once, then one fires every sleeptime ms, posting through the handler. Nothing ever cancels it. When the ads are refreshed, the old Timer keeps its schedule beside the new one, so the gallery advances faster with each refresh. When the activity is destroyed, its timer keeps firing at a gallery that belongs to a dead screen. That breaks the tests, because a later test empties the shared ad list under that gallery.

I'll cancel any existing mTimer before creating the new one. I'll also override onDestroy to cancel it, null-checking because the ads may never have loaded. Cancelling in onPause would also stop the timer, but nothing restarts it on resume, so onDestroy is the right place. A test should check that after a refresh only one timer is live, and that finished screens stop scrolling. The test helper that used to detach gallery adapters can instead cancel mTimer on the activities still open when the test ends.